In the developer login screen, the dialog for entering an app key and app type code closes as soon as OK is tapped, even when an input is empty and an error is reported. The user then has to reopen the dialog and type everything again. The dialog should stay open on invalid input and close only once a valid app is selected.

Right now the OK handler goes through adb.setPositiveButton. It trims both fields, checks the key first, reports an empty key or empty type code, and only on success builds the model, calls mDevAppListPresenter.appSelected and dismisses. The explicit dismiss on the success branch shows the intent. But AlertDialog always dismisses itself after a positive-button click registered through the builder, so the dialog closes on the error paths too and the typed values are lost.

The usual fix is to take over the button's click handling after ad.show(). Calling getButton(BUTTON_POSITIVE) before show() returns null. I pull the lambda out into a DialogInterface.OnClickListener, still pass it to setPositiveButton so the button keeps its label, and then set a View.OnClickListener that calls it with ad. That way the validation logic lives in one place and isn't duplicated. The only dismiss left is the one in the success branch. A test should check that an empty key (with or without a type code) and an empty type code keep the dialog showing with the right message, and that valid input selects the app and closes the dialog.